The use-case factories, including the one that supplies UserGenderUseCase, are typed against an interface named `a_2` and pass their module result through a call named `b_2.d`. Neither name says what it is. Readers can't tell that these classes are ordinary injection providers or that the module result is null-checked. Other code also can't treat them as standard providers. The factories should implement and accept the standard injection provider type and use the standard null check for provided values. Construction, wiring and the returned instances should stay the same.

Today UserAbTestUseCaseFactory implements `a_2<UserGenderUseCase>`. It holds four `a_2` fields, for DeviceDataRepository, AbTestRepository, PonkatsuMissionUseCase and UserRepository, and takes the same four in its constructor. Its static provideUserAbTestUseCase passes the result of UseCaseModule.INSTANCE.provideUserAbTestUseCase through `b_2.d`. From how they are used, `a_2` is probably a provider interface and `b_2.d` a not-null check on the module's return value. The names themselves are unclear, and that is the whole problem: nothing in this file tells a reader what either does.

I'll type everything against javax.inject.Provider and replace `b_2.d` with dagger.internal.Preconditions.checkNotNullFromProvides. Keeping the local names and adding a comment would leave every sibling factory just as opaque. Wrapping the standard types in new aliases would add a layer for no gain. The sibling factories move the same way: UserUseCaseFactory and AppSessionUseCaseFactory import the standard types, and ArticleUseCaseFactory writes `javax.inject.Provider` fully qualified as a raw type. This file follows the import style, keeps its generic parameter, and needs no other edits.

The risky part is assuming equivalence. I still need to check that `a_2` exposes the same `get()` the unshown body calls. I also need to check that `b_2.d` really only throws on null and returns its argument unchanged. If it does anything more, the swap changes behaviour. Every place that constructs these factories, probably the generated component, must now hand in Provider instances instead of `a_2`. If `a_2` stays around elsewhere, those callers won't compile until they are updated too. The class comment and the fact that a class named UserAbTestUseCaseFactory supplies UserGenderUseCase are separate matters I'm leaving alone.

A test should build the factory from simple Providers returning stub repositories and a stub PonkatsuMissionUseCase. It should assert that `get()` returns what the module produces. It should also pin down that a null from the module makes provideUserAbTestUseCase throw a NullPointerException rather than return null. That keeps the null-check contract explicit across the change.